MonographDePresenter can't be supplied by dependency injection the way the other detail presenters are being moved to. Its related-news request also subscribes expecting a mutable list, which doesn't match how those presenters now handle the same XgNewsList call. The presenter should be injectable and treat the related-news result as a read-only list.

Today MonographDePresenter takes a DataManager through a plain constructor with no annotation, so an injector cannot build it. The view that owns it presumably has to create it by hand. SoftwareDetailPresenter and ScienceDePresenter, which are getting the same treatment, are moving to constructor injection, so I'll mark this constructor with @Inject and import javax.inject.Inject. That keeps the DataManager parameter and needs no provider method. The activity or fragment that currently constructs it, and its component, still need a look.

In getXgNewList the subscriber is typed as RxSubscriber over MutableList<XgNewsBean>, and onNext takes a MutableList. SoftwareDetailPresenter's loadXgNewsList subscribes to the same XgNewsList source with List<XgNewsBean>, so I'll change both the subscriber type and the onNext parameter to List. The presenter only reads the list and hands it to the view's overloaded onSuccess, so nothing needs mutability. I should check that the onSuccess overload taking a list accepts List and doesn't end up resolving to the MonographContent variant. A test should confirm the presenter resolves through the injector and that a list result reaches the view unchanged, including an empty one.